When a similar app is promoted through the similar-app path, its shown, displayed and closed counts are recorded on the auto-promotion counters instead of the similar-app ones. So the similar-app limits, such as the maximum number of closes, never see the dismissals. The auto-promotion counters also fill up with events that did not come from auto promotion. What I want is for each promotion screen to record its counts against whichever tool actually launched it. Similar-app launches should update the similar-app counters and limits, and auto-promotion launches should leave them untouched.

Right now the promotion activity hardcodes AutoPromotionTools.getInstance(this) wherever it records something. That covers closeAutoPromotionAdAndActivity, where it increments the closed count, and both content-attach branches in onCreate, where it marks the app displayed and increments the shown count. SimilarAppTools is a subclass with its own singleton, since the INSTANCE fields hide each other. So any launch that came through SimilarAppTools still writes into the AutoPromotionTools instance. On top of that, SimilarAppTools never sets mIsSimilarAppMode, so it behaves like plain auto promotion anyway. That needs fixing as well: setting the flag in its constructor should make it use the similar-app list, limits and counters.

The activity gets no extras. All of its state comes through static fields set just before launch: mContext, mAdFormat and mAutoPromotionAppInfos. The natural fix is one more static, mTools, holding the tools instance that launched the screen. AutoPromotionTools sets it to AutoPromotionTools.this inside the runOnUIThread block, right before it calls startActivity. Because that code runs on whichever instance is doing the showing, a SimilarAppTools launch stores itself. I thought about checking mIsSimilarAppMode inside the activity and picking a singleton from that. But that spreads the mode logic into the UI, and the instance is already at hand where the launch happens. Putting the reference in an intent isn't possible because it's an object, not data.

There is a catch. Like the other static fields, mTools gets overwritten by a new launch, so only one promotion can be tracked at a time. I'll update the class comment to say the state now also comes from the showing path. Any other launch route that calls startActivity(infos, format) without setting mTools would leave it null or stale, so the callers still need a look to confirm they all go through the setter.

The test should launch a similar app and check that the shown count is 1 on SimilarAppTools and 0 on AutoPromotionTools. It should also check that close and back increment the SimilarAppTools closed count, and that opening the store leaves it at 0. The loop that pushes past the cap should use getMaxClosedSimilarApp rather than the auto-promotion maximum.